The authentication state class is hard to read and maintain because its parameters and locals carry meaningless names. continuePolling takes a String called str, notifyAuthFailure takes an int called i, and handleErrorResponse takes a JSONObject called jSONObject and keeps its parsed code in i. The HTTP response is called execute, the request body create, and the error fields string and string2. I want these renamed so the code says what each value is: the poll URL, the error code, the credentials object, the response. Behaviour, log text and the failure and success codes must stay exactly as they are.

Today this state does three jobs. It posts credentials as JSON of the form {"Uid":username,"Pwd":password}. It polls a URL until the activation state settles. It maps a server error object to a failure or success event. All three work, but the names make a reader trace each value back by hand. In continuePolling the URL is called str and the OkHttp response is called execute, which reads like a verb. In the credential post the JSONObject is jSONObject and the RequestBody is create. In handleErrorResponse the code text and message are string and string2, and the parsed code is i. notifyAuthFailure takes an int i that is really an error code.

The fix is a pure rename. The poll URL becomes pollUrl, notifyAuthFailure's argument becomes errorCode, the credential object becomes credentials, and the body becomes requestBody. Each Response becomes response. In handleErrorResponse the parameter becomes errorJson, the parsed value errorCode, and the two strings codeText and message. I could also restructure things while I'm here: pull the repeated Request.Builder with the X-IPASS-APPLICATION-ID header into a helper, or turn the 5005 and 5500 branches into a switch. I'm not doing that. Mixing restructuring into a rename makes it much harder to confirm that nothing changed, and the control flow around the -1 sentinel is subtle enough that I want it left as it is.

There is one spot where a rename reaches past a single line. continuePolling calls itself again after its sleep, passing the same URL, so that recursive call has to use pollUrl too. Otherwise it would not compile. The comment in handleErrorResponse says that a missing ErrorMessage "leaves i at -1". It has to say errorCode now, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

The edge cases are all about keeping things the same. The -1 sentinel keeps its meaning. A server code of "-1" still looks the same as no code. A missing ErrorMessage still throws before the parse, so errorCode stays -1 even when ErrorCode is valid. 5005 still maps to 26009, 5500 still counts as success, and anything else falls through as before. The fallback notifyAuthFailure(26005) after polling is untouched. Log arguments keep the same literal strings and the same order. Only the variable names inside the Object arrays change, so log output is byte-for-byte the same. notifyAuthFailure is public, but Java callers bind by position, so renaming its parameter breaks no caller.

Other files are getting the same treatment. AuthState.addAuthenticationResult, which notifyAuthFailure calls, is getting statusCode and connectionStatus in place of i and str. The AuthState constructor's string becomes name. Other authenticators and parsers in the project are being cleaned up the same way. None of that changes a signature that this class depends on, so I don't need to coordinate anything beyond the names.

Because nothing should change at runtime, tests should pin down the current outputs, not the names. For handleErrorResponse, one test per branch: ErrorCode 5005 posts AuthFailureEvt with 26009; 5500 calls notifyAuthSuccess; a missing ErrorMessage with a valid code falls to the -1 path; a non-numeric code goes through the NumberFormatException handler; and a null object is handled without a crash. For the credential post, a test should check the request body JSON and the application-id header against a mock server. For polling, a test should check that a non-terminal state polls the same URL again.